The generated-style view binding classes, such as the one for FastViewAdapter's ViewHolder, look up their views through a helper called `butterknife.a.b_2.a`. That name is unclear, and it probably does not match anything in the ButterKnife library the project builds against. The result is that these binders likely fail to build, or fail to bind views at runtime. Each binding should go through ButterKnife's real lookup helpers so every field is filled from its R.id. The error text for a missing view should stay as it is.

Today the ViewHolder binding constructor fills eight fields from `source`. It calls the same method, `butterknife.a.b_2.a`, with the R.id and a quoted description like "field 'txtFast'". Six of the calls also pass a target class such as RelativeLayout, TextView or ImageView. The two divider fields, `horizontal_divider` and `vertical_divider`, pass no class. So the one overloaded `a` covers two different jobs: finding a required view, and finding it and casting it to a type. I can't tie that method name to anything ButterKnife publishes, which is probably why these binders don't line up with the library.

I'll point each call at `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`, and the two untyped divider lookups become `findRequiredView`. The R.id values and description strings stay exactly the same, so any error for a missing view still names the same field. I'll keep the fully qualified name instead of adding an import, so the binding body is the only thing that changes. The same fix is needed in the sibling binders (CommentAdapter, MapPageFragment, UserPlanAdapter and others). PlannerFragment already calls `Utils.a`/`Utils.b` for the find-then-cast pattern on click targets. There `b` becomes `castView`, because the view found first is reused for both the field and its DebouncingOnClickListener. Other binders still need a check for leftover uses of the unclear names.

A test should inflate the item layout and run the binder. It should check that every field is non-null and of the declared type, dividers included. It should also check that a layout missing one of the ids fails, with the description string for that field in the message.